Several adapter classes, this one included, wrap their instance in a Provider by calling an opaque helper, `ze0.f_2.a`. Readers cannot tell what it does. These providers should instead use the standard, recognizable Dagger way of wrapping an existing instance, so the DI wiring is clear and easy to maintain.

PsmsSetBarredUseCaseFactoryProvider.provide builds a new adapter around the given PsmsSetBarredUseCaseFactory. It then hands that adapter to f_2.a from ze0 to get a Provider<PsmsSetBarredStatusUseCase.Factory>. The name f_2 is unclear. From its use, it probably just returns a Provider that always yields the instance it was given. Dagger already offers exactly that in dagger.internal.InstanceFactory.create. I'm switching to it rather than renaming or documenting the ze0 helper, because it is the recognized idiom and it drops our dependency on an unexplained class. One edge to check is that InstanceFactory.create rejects a null instance. That can't happen here, since we always pass a freshly constructed adapter.

The same swap applies to the sibling adapters: AuthStepProvider, InterstitialUseCaseProvider, AddressRequestProvider, TariffDetailsProvider, BundlesProviderFactory, VelleRexUseCaseFactoryProvider and the rest. In each one only the import and the single call change. After that I still need to check whether anything else uses ze0.f_2. A test should pin down that calling get() on the returned Provider gives back the same adapter instance on every call.